Several activities name their Intent locals by number, such as intent1 in the circle-view tap handler and intent2 in the picture-result path. These numbered names don't say what each intent is for, which makes the code harder to read. Rename them to describe their purpose, with no change in behavior.

In the click handler, when circleId is not empty, the code builds an Intent for QuanZiHomeActivity2. It puts the circle id under "quanzi_id" and the current user's id from UserUtil.currentUser under "quanzi_user_id", then starts it. The local is called intent1, which says nothing about its role. The same pattern shows up elsewhere, for example intent2 in the result handler of ChooseSinglePicActivity, and other files probably need the same cleanup. I'll rename the local to circleIntent so it matches what it launches. I'm not adding a helper or restructuring the code, because the point is readability and the smallest edit keeps the risk near zero.

Nothing about the behavior moves. The extras keys, the target class, the empty-id guard and the reliance on UserUtil.currentUser being set all stay as they are, including the existing comment noting that requirement. A rename can't introduce edge cases as long as every use of the old name inside the block is updated. A test only needs to confirm that tapping with a non-empty circleId still launches QuanZiHomeActivity2 with both extras intact.